The question screen's retry path in DelegatingHandler still registers its data callback with QuestionRepository. Other screens now send that same first-charge/billing data through the billing helper instead. The retry path should use that same source, so a reload follows the same route as the first load.

Today, when DelegatingHandler handles a retry for a QuestionFragment, it turns off showLoading and calls loadPosts(1). It then takes QuestionRepository.instance.value and calls load with a FragmentDataCallback in mode 1. QuestionFragment's own initial load and HomeFragment are moving to BillingHelper.instanceHolder.value.register(...). The coupon handler is moving off QuestionRepository onto a separate CouponRepository. If the retry keeps using QuestionRepository, the first load and the reload are fed by different sources.

My plan is to swap the import for app.billing.BillingHelper and call instanceHolder.value.register(callback). Mode 1 and the showLoading/loadPosts ordering stay as they are. A test should check that retrying from a QuestionFragment registers a mode-1 FragmentDataCallback with the billing helper, the same way onViewCreated-style setup does. It should also check that QuestionRepository is probably no longer referenced from this handler.